In the OAuth web view, tapping a link whose URL no installed app can handle makes the app crash, because the attempt to open that link externally fails. If no app can handle the link, the tap should do nothing and the sign-in screen should stay usable.

In OAuthWebViewClient, the private override-loading helper (the one oddly named shouldkind0verrideUrlLoading) first calls vl.x_2.j on the view. It then builds an android.intent.action.VIEW intent from the parsed URL, starts it through the view's context, and returns true so the WebView never loads the URL itself. When no activity resolves that intent, which is likely for custom schemes or on devices with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the WebView callback takes down the app.

I'll put the startActivity call inside a try block that catches ActivityNotFoundException and drops the link. The method still returns true either way, so an unhandled URL is simply ignored. It does not fall back to loading inside the WebView, which the return value could otherwise allow. I could check resolveActivity first, but package-visibility rules can make that check unreliable, so catching the exception is simpler. A test should pass an unresolvable URL and check that nothing crashes and the result is true.